The course-hiding confirm dialog imports its annotation, JSON and event-bus classes under short, unclear package and class names (b.b, f.j.b, m.a.a). It also calls the bus through one-letter methods. This doesn't match the real libraries and is hard to read or maintain. It should use the standard androidx, Gson and greenrobot EventBus names and APIs, with behaviour unchanged.

Today HideCourseDialog imports NonNull from b.b, Gson and an exception type v from f.j.b, and EventBus from m.a.a. On a successful delete (code 1) it calls EventBus.f().q(...) with a HideCourseEvent carrying position and hideType. Otherwise it toasts delRes.data, and it catches v to show prompt_error_data. None of these names says what it is, and they don't line up with how the same libraries are used elsewhere in the project. So I'm mapping each one to its real counterpart: androidx.annotation.NonNull, com.google.gson.Gson, com.google.gson.JsonSyntaxException for v, and org.greenrobot.eventbus.EventBus, with getDefault() and post() in place of f() and q(). The control flow and messages stay exactly as they are.

The same renaming is needed in the sibling classes that share these dependencies, such as MyIndexPresenter, WatchHistoryActivity and CouponActivity. There register/unregister replace v/A, and RecyclerView calls get their real names too. Mixing the old and new names would leave some classes on a different bus type than others. A check should confirm that the dialog posts HideCourseEvent on the default bus and that subscribers still receive it. It should also confirm that malformed JSON is caught as JsonSyntaxException and shows the error toast.